The splash screen can crash: if the activity's views are not attached when the delayed reveal runs, at 3 s or 6 s, posting through the view's handler fails on a null handler. Reading a saved file can also hang forever when the file is empty, and the input stream is never closed. The screen should survive timing changes without crashing, empty files should read as empty, and file handles should not leak. The same file-reading code in the other activity needs the same fix.

Right now the background thread in IncipientActivity sleeps 3 s, then reaches the main thread through getHandler().post on ll_wrapper and animImg. After another 3 s it does the same on animImg and startBtn. getHandler() returns null when the view is not attached to a window, so the thread can throw a NullPointerException. I want to call post directly on each view. As the updated comment will say, a detached view keeps the runnable queued instead of failing. That removes the null dereference without me having to check attachment myself or keep a separate Handler.

The file reader sizes its buffer from fis.available() and loops while fis.read(dataArray) != -1. For an empty file the buffer has length zero. Reading into a zero-length array returns 0, never -1, so the loop spins forever. For a non-empty file, the loop ends once read reports end of stream. Changing the condition to > 0 makes it stop on the zero-length case as well as at end of stream. The stream is also never closed, so I close it after the loop. I'll leave restructuring into try-with-resources for later and keep the change minimal.

InfrmActivity has the same read loop with the same missing close, so it gets the identical fix. Other activities may have copied this pattern too; that probably needs a search. A test should check that reading an empty file returns promptly, that a normal file's contents come back unchanged, and that finishing the activity before the 3 s reveal no longer crashes.